SettingsLambda no longer builds: the dependency container's members it reads have been renamed, and ForwardingCollector now lives in another package. Callers also create it the way other flow lambdas are created, passing a caller's completion, so it must accept that form too.

Today kind 0 gets the profile id by casting dependencies.preferences to ProfileProvider and taking the first value. It then casts dependencies.repository to ProfileDataSource, fetches notifications for page, and collects them into ForwardingCollector(collector, 25). The container now exposes authSessionStore and profileDataSource instead, and ForwardingCollector is imported from app.collect rather than app.flow. I point the reads and the import at the new names. The rest of kind 0 stays as it is: the first() wait, the page argument, the value 25, and the collect that does not return until the notifications flow completes. profileDataSource is probably already typed as ProfileDataSource, as EditProfileLambda now uses it without a cast. Keeping the cast here is harmless, so I leave it.

For the new calling form I add a constructor taking dependencies and a nullable Continuation. It delegates to the existing public constructor and ignores the completion. EditProfileLambda gains the same kind of constructor. The edge case is that this path always yields kind 1 with page 0, like the one-argument constructor. Kind 0 can still only be built through the private constructor. A test should check that both public constructors behave the same. It should also check that kind 0 reads the profile id from authSessionStore and the notifications from profileDataSource, and that it forwards items to the outer collector.